When the game is paused while a big hopper is on screen, the pause eats into the big hopper's six seconds. After Resume the game can end early or never end. The pause should not count, so the six seconds simply continue after Resume.

On Resume, MainMenu moves gameScreen.startTime forward by the length of the pause, but HopperBig.spawnTime stays where it was. HopperBig.update only ends the game when the whole seconds since spawnTime equal exactly 6. So a pause across the sixth second can push the elapsed time past 6, and the check never fires again. Since spawnTime is a static shared clock, like startTime, the simplest fix is to shift it by the same pause length in the Resume branch. I will also relax the check to at least six seconds, so a late update still ends the game.

The test needs a big hopper whose timing I control. I set bigHopperTimes out of reach so the round spawns none of its own, insert a HopperBig, and push spawnTime back 5.5 seconds. I then pause for 1.6 seconds and resume. Shortly after Resume the game must not be over, since only about 5.6 counted seconds have passed. About a second later it must be over. The test then leaves to MainMenu to clean up.